The recording foreground service still imports DefaultConstructorMarker, Intrinsics and SourceDebugExtension from a local placeholder package, and it calls Intrinsics through short names like o and g. The companion code that makes the notification channel, fetches the NotificationManager, builds the notification and its PendingIntent, and looks up a sink by name is therefore hard to read, and it does not line up with the real Kotlin runtime classes. Other files in the project are moving to the standard kotlin.jvm.internal helpers. This file should use them as well, with its behavior left unchanged.

Right now MinutesRecordingForegroundService takes DefaultConstructorMarker, Intrinsics and SourceDebugExtension from the unnamed package. Inside its companion, the null checks on values from platform calls are written as Intrinsics.o(value, message) and the equality checks as Intrinsics.g(a, b). The o calls guard the result of loadLabel on the application info, the result of getSystemService for NotificationManager, the built Notification, and the PendingIntent from getActivity. The g calls appear in the start path, which compares currentIntent with the incoming create intent, and in findTypeByName, which compares each MinutesRecordSink name with the given string.

The problem is naming and dependency, not logic. Other files like LiteWebViewPanelActivity and LiteWebViewUrlConfig are switching to kotlin.jvm.internal.Intrinsics with its real method names. If this file keeps the old ones, the codebase ends up split across two Intrinsics, and one of them has opaque method names. The o and g names tell a reader nothing. The message strings passed to o, such as "context.getSystemService…ationManager::class.java)", are in the style used by checkNotNullExpressionValue. The two-argument boolean g is used as a null-tolerant equality check, which is what areEqual does. So the mapping is o to checkNotNullExpressionValue and g to areEqual. Elsewhere p maps to checkNotNullParameter, but this file has no p calls.

I keep every call site and only retarget it. I do not rewrite the comparisons as Objects.equals, and I do not drop the checks. areEqual and Objects.equals both accept nulls on either side, which matters here because currentIntent and the create intent can both be null. The start path must still return early when both are null and the sink type matches. checkNotNullExpressionValue keeps the fail-fast behavior if a platform call ever returns null. Switching SourceDebugExtension to the kotlin annotation leaves the SMAP string as it is. I also do not touch the other unnamed imports such as ContextCompat, NotificationCompat, ResourceIds13 and NotNull/Nullable. The builder field assignments like builder.V and builder.G and the call to builder.h() are unclear, but they are outside this cleanup and should not be renamed on a guess.

For edge cases, findTypeByName compares enum names exactly, and areEqual keeps that exact match. Whatever the method does after the loop when nothing matches stays unchanged. The skip-restart condition still needs all three parts: running is true, currentType is the same sink, and the intents are equal. Any difference still leads to a new start command. The message strings passed to checkNotNullExpressionValue remain word for word the same, including the ellipsis and the \u2026 escape, so any exception text stays the same.

The build must have the Kotlin stdlib on the classpath so that kotlin.jvm.internal resolves. It probably already does, since this file already imports kotlin.NoWhenBranchMatchedException. I also need to search for any remaining users of unnamed.Intrinsics, unnamed.DefaultConstructorMarker and unnamed.SourceDebugExtension before those placeholders can be removed, because files not yet converted will fail to compile if they go away too early.

A test should fix the behavior that the renaming could accidentally change. findTypeByName should return the matching MinutesRecordSink for every values() name. A second start with the same sink and an equal intent, and also with both intents null, should send no new command. A different intent or sink should send one. A Robolectric test of the notification builder and the channel creation would confirm that the non-null checks pass on normal inputs.